NetworkType declares four role constants that callers never use as values. Only its static checks on manufacturer id, medium and version do real work. The type should stop offering those values so nobody relies on them, and the documented medium-code meanings must be kept.

Today NetworkType lists RADIO_WIRED_MBUS_ADAPTER, MBUS_UID, MBUS_NETWORK and MBUS_SECONDARY, each with a short comment. Classification actually happens in static predicates such as isRadioWiredMbusAdapter, which only compares the medium with "37". The constants probably exist only to carry documentation, yet they suggest a caller can hold or switch on a role value. I still need to search the project for any reference to them, including switches, valueOf calls or serialized names, before dropping them. If there are none, nothing else has to change.

I could turn the type into a final class with a private constructor. Keeping it an enum with an empty constant list (a lone semicolon) makes the smaller change and still blocks instances. The meanings from the constant comments go into the type's Javadoc: 0x37 is the meter-side adapter, 0x31, 0x32, 0x33 and 0x36 are uid-bearing units, and version FF is the network-layer wildcard. A test should pin that values() is empty and that the predicates behave as before, including case-insensitive medium matching.